The level selection screen still builds against old package layouts and ad helpers that the rest of the app has moved away from. Its level adapter import, the interstitial close-callback type, the static ad-manager calls, the separate view-id holder and the stored play-count reader are all out of step with the sibling activities now being migrated. The screen should compile against the current packages and resource holders. Banner and interstitial behaviour must stay the same: an interstitial shows when one is due, and the quick game or chosen level starts either when that ad closes or right away.

Today this activity reaches ads through static `AdManager` calls. `loadBanner` fills the banner container in `onCreate`. `showInterstitialIfDue` is called from both `onQuickGameClick` and `onLevelClick`. It takes the activity, the stored `PREF_GAME_PLAY_COUNT` value read with `UserDataPrefs.getLongValue`, and a `Callback` to run when the ad closes. It returns whether an ad was shown, and the caller starts the game itself when it returns false. View lookups go through a `res.ViewIds` holder, and the grid adapter is imported from a bare `adapters` package.

The need comes from the surrounding migration. The game mode selection and multiplayer activities are moving to `sessionTracker.showBanner`, the `app.ads.interstitial.Listener` type, and view ids read from `DrawableIds`, with `res.ViewIds` dropped. If this screen keeps the old names, it will stop compiling once those holders and helpers go away. It would also be the one place still routing ads through a different path. The grid adapter now lives under `com.dalnovia.selrivio.view.adapters`, and the long-reading helper on `UserDataPrefs` is `getLong2`.

I want to follow the sibling activities exactly rather than invent a local adapter layer. One option is to keep a thin wrapper here that forwards the old `AdManager` calls. That would hide the move and leave two ways to show ads. Calling `sessionTracker` directly, the same as the mode selection screen, keeps one pattern across the activities. `sessionTracker` is probably a field supplied by `BaseGameActivity`, and I still need to confirm that before relying on it. The same goes for the view ids. `DrawableIds` is an unclear name for a holder of view ids, but the other activities already look up `overlay_title` and similar ids there. I will need to check that it also defines `win_ratio_text`, `level_selection_root`, `level_grid`, `banner_container`, `header_text`, `quick_game_button` and the three difficulty buttons.

The behaviour to keep is the boolean contract of the interstitial call. When it returns true, the game must start only through the close listener. When it returns false, the caller starts it directly, and it must not start twice. I need to confirm that `tryShowOnGameStart` returns true in the same cases the old call did and invokes the listener exactly once on close. If it returned false while still invoking the listener, the quick game would launch twice. The two paths in `onLevelClick` are not the same: the close listener calls `afterPromptLaunchLevel`, while the no-ad path calls `startLevel`. I will keep that as it is for this migration, but it deserves a separate look. The play count key `PREF_GAME_PLAY_COUNT` stays the same. I should check that `getLong2` reads the same stored type and default as `getLongValue`, so the due-ad decision does not shift.

Beyond this file, the old `res.ViewIds`, the old `Callback` type and the static `AdManager` entry points may only be removed once no caller remains. The other activities in this migration handle their own references, but I should search the project for anything still using them. The new `com.dalnovia.selrivio.view.adapters.LevelAdapter` import also needs to resolve, so the adapter class must actually sit in the new package.

A test should pin down both outcomes of the interstitial decision for each entry point. With a fake tracker that reports an ad shown, nothing starts until the listener fires, and then it starts once. With one that reports no ad, the quick game or level starts immediately and the listener is never used. The win ratio text should still read wins, a slash, then wins plus losses for the current difficulty. The banner should be requested with the `banner_container` view.